Users who have accepted the privacy agreement but have notifications turned off are never asked to enable them. The app should prompt them once, and never again after they answer. Separately, the saved download speed does not seem to be written correctly and should be.

AppPrefs can already store KEY_NOTIFICATION_DIALOG through setShowNotificationDialog, but nothing can read it back. MainActivity needs that read to decide whether to show the notification permission prompt, so I add a getter. It defaults to false, meaning "not asked yet", so a fresh install gets the prompt. In MainActivity, the prompt goes in the else branch after the privacy check, but it can still stack on top of the agreement dialog when that dialog is already attached, because the else branch also runs then. It only shows when notifications are disabled and no fragment with that tag is already attached. For "ask once" to hold, both buttons of the dialog must call setShowNotificationDialog(true), and I still need to confirm that.

setDownloadSpeed calls MMKV.a().a(KEY_DOWNLOAD_SPEEN, avSpeed). The method names are unclear, and that call probably isn't the string-write overload. I'm switching it to b, which I expect is the write, but I'll check the MMKV wrapper's signatures first. Tests should pin down that the flag reads false by default and true after it is set, and that a saved speed reads back unchanged.